Transforming with the camo rooster miraculous currently works whatever suit the player has chosen, or when none is chosen at all. The transformation should only go ahead when the player's selected rooster suit is one of the supported ones ("bold", "four" or "five"). Otherwise it applies a suit that doesn't exist.

RoosterTransformProcedure checks three things before transforming. The player must not already have roostertransform set. The world variable orikkohungry must be false. The entity must be holding CAMO_ROOSTER_MIRACULOUS in its main hand. If all three pass, it plays the orikko sound and carries on with the transformation. Nothing looks at which rooster suit the player picked, and that choice lives in the entity's persistent data under the "rooster" key. An empty or unknown value still lets the transformation run.

The smallest fix is to read that string right inside the existing condition and return early unless it equals "bold", "four" or "five". The return has to come before the sound plays, so a rejected attempt stays completely silent. A missing key probably reads back as an empty string, which is not on the list, so a player who never chose a suit is also rejected. A test should cover four cases: each of the three valid suits transforms, an empty value does nothing, an unknown value does nothing, and in the failed cases no sound plays.